On the video play screen, when a logged-out user opens the comments tab and taps the send box to write a comment, nothing points them to sign in. They should see the register/login popup so they can log in and then comment.

The video play activity has a third tab that hosts VideoCommentFragment, and that fragment's binding has flSendBox as the area a user taps to start a comment. For a user who is not logged in, that tap probably opens the comment input or does nothing, so the user is never sent to log in. What I want is for the tap to check login state and, when there is no session, have the activity show RegisterLoginPopup. The activity also needs to keep that popup in a field, registerLoginPopup, that the test can read. Showing the popup from the activity rather than from inside the fragment fits, because the activity owns the window and other entry points can reuse the same popup.

The test opens the activity with the same open(1) helper the other tests use, clicks tabThird, and waits until the comment fragment is resumed, since fragment creation is asynchronous. It then taps flSendBox, waits until registerLoginPopup is non-null, and asserts that it is a RegisterLoginPopup. This pins down both that the popup appears and that it is the right kind. The test probably relies on the test environment having no stored session, which still needs a look.